The factory that builds a fresh BluetoothAgentListener on each get() is still typed against javax.inject.Provider, for itself and for its six dependency handles. Neighbouring factories are moving to the project's own provider type. While this one lags behind, wiring it up alongside them is inconsistent and may not line up. It should accept and expose the same provider type the others now use, and keep its current behaviour.

Right now BluetoothAgentListenerFactory implements the raw Provider type. It holds six public final Provider fields: context, nuguClient, speechRecogState, beepController, deviceController and screenSource. It builds a new listener on every get, fetching each dependency at that moment. The sibling classes ContextServiceProvider, AlertModelProvider, SdkModelProvider and NuguBtvAgentProvider are being moved to xh.a_2, both for the interface they implement and for their dependency handles. Anything that hands their outputs to this factory will expect matching types. The name xh.a_2 itself is unclear, but it is what the rest of the set uses. I'll reference it fully qualified here, as the Java siblings do.

I'm only swapping the type on the class declaration, the six fields and the constructor parameters. The assignments and get() stay as they are. The siblings keep Provider<Gson> on javax, so plain javax Provider is probably still needed elsewhere. Whether the javax import here becomes unused needs a look. Callers that construct this factory need checking too, since they must now pass a_2 instances. A test should confirm that each get() still returns a distinct listener built from the current values of its providers.